The enemy base class carries dead code that trips IDE and lint warnings. It has an unused java.util.Random import, a Random created and thrown away, a getX() call whose result is ignored, and redundant casts around the degree-to-radian conversion. The noise should go without changing behaviour.

In BaseEnemy the constructor runs `new Random()` and never keeps the object. The import exists only for that line. At the end of the update method, after lastY is set, there is a bare getX() whose return value is dropped. The initial angle is computed as `(float) MathUtils.degToRad((float) 180)`, and both casts are probably redundant, since degToRad takes and returns float. None of this has an effect, apart from creating a throwaway object per enemy. It just produces warnings that hide real ones.

I'll delete the orphan Random and its import, drop the stray getX() call, and write the angle as `MathUtils.degToRad(180)`. The integer literal widens to float, so the value is unchanged. I'm not inventing a use for Random here, because nothing reads it. The same cleanup fits LoopingSprite and ScheduledEnemy (same orphaned Random), Ground (an unused bodyY local), FallingBlock (a needless Vector2 copy) and PlatformFactory (a cast).

In PlatformFactory I need to confirm that spacing is a float before removing the `(float)` cast, or the division could become integer division. That also still needs a check. For this class, a test would pin that the initial angle still equals π and that update still records lastY.